PTZview and the new swipe overlay both take a PtzOverlay.PtzControlListener, but they register it under different setter names. Callers that wire the same listener into either widget should use one name, so that the two widgets are interchangeable and the API is consistent.

PTZview keeps a PtzOverlay.PtzControlListener in ptzController and exposes it through setPtzController. PtzOverlay, which now handles swipe PTZ on the video, takes the same listener type through setControlListener. With two names for the same job, a screen that feeds both widgets has to remember which is which. I am renaming PTZview's setter to setControlListener. The parameter and the field can keep the name ptzController, because nothing outside the class sees them. The behaviour stays exactly the same. The repeat timer still reads ptzController on every tick and checks it against null, since the setter can replace or clear the listener while the timer runs. I am also updating the comment that explains that check so it names the new setter.

Renaming is a breaking change to a public method. Every caller of setPtzController has to move to the new name, probably including the screen that builds PTZview. I still need to search the project for those call sites. The new PtzOverlay test already goes through setControlListener. A PTZview test would only need to confirm that a listener set this way receives the repeated commands.